The shared helper class for checking config values and converting ball counts to overs text sits in an unclear package under a one-letter name, and its methods are single letters, two of them both named "a". Callers read poorly. Give it a clear home and descriptive method names.

MatchDataListener converts the "ballsdone" and "ballsdone2" counts from the snapshot into overs text by calling w.g. That method parses the count and returns count / 6, a dot, then count % 6, so "45" gives "7.3". Nothing in the name says that. The same class w has two overloads called a: one throws when a string is null or empty, the other throws when a boolean is false. Readers have to check argument types to tell them apart.

I'd rather move the class into app.util as ValueHelpers and give each method its own name: checkNotEmpty, checkState and ballsToOvers. Adding wrappers would leave the old names around. Behaviour stays identical. Every caller has to switch: this listener, MainActivity, MatchActivity, and CommonHelpers, which needs its old import dropped but no new one because it is already in app.util. A test should pin "45" to "7.3" and 0 to "0.0".